When the main screen is recreated, for example on rotation, the bottom-navigation tabs come back wrong. The tab that was showing before recreation should still be the visible one, and the others should stay hidden. Tapping another tab afterwards should switch tabs normally. Today rotation breaks the tab state and tab switching.

In MainActivity, addNavigationFragment always adds fresh tab fragments, tagged like ACCOUNT_TAB, CART_TAB and HOME_TAB, and hides all but one. The tab fields are final and built when the activity is constructed. After recreation the FragmentManager has already restored the old tagged fragments with their hidden state. We then add a second set on top, and the fields no longer match what is on screen, so hiding and showing on selection acts on the wrong instances. The fix I plan: if a fragment tagged HOME_TAB already exists, assign the fields from fm.findFragmentByTag, take `active` from whichever tab is not hidden, and return without adding anything. That means the fields can no longer be final. I'd rather reuse the restored fragments than remove them and re-add fresh ones, because reuse keeps each tab's own state and the user's selection.

Related fixes are part of the same effort. HomeTabFragment should read its notification argument only on first creation. Link handling must tolerate a URI with no query. I'll also check whether the success-animation and loading-overlay views clean up properly. The new test builds MainActivity, selects the shop tab and calls recreate. It then asserts that shop_tab is shown and home_tab is hidden, and that selecting home swaps them.